The chat compose lambdas call layout, graphics and text-saving helpers through names like `d_2`, `v_2` and `l_2`. Those names say nothing about what they are. A reader can't tell that one supplies the loading indicator's size modifier, another the icon fill and progress colours, and another the saver used for `AnnotatedString`. Please give these references clear names that say what each one is, and match the names the neighbouring chat UI and text-saver code use. Nothing the user sees and no saved state may change. The only goal is that the code can be read and maintained.

This file reaches three helpers only through unclear names. `d_2.p(Modifier)` builds the modifier passed to `LoadingIndicator` with 48 and the loading string. `v_2.b` is the fill colour in every `SolidColor` of the vector icons, and `v_2.g` is the colour given to `b5_2.a.a` for the progress indicator. `l_2.a(annotatedString.c, l_2.a_5, scope)` is the second element of the two-element list that case 27 returns when saving an `AnnotatedString`. Nothing in the logic is wrong. The trouble is that a reader has to guess what each of these three objects is.

The same helpers are being given clear names across the codebase. The saver file now imports `androidx.compose.ui.text.SaversKt` and builds graphics colours with `androidx.compose.ui.graphics.Color(...)`. The chat quote and input content files move to `Composer`, `CompositionLocalMap`, `RowMeasurePolicy` and `MutableState`. If this file keeps `l_2` and `v_2` while its neighbours use `SaversKt` and `Color`, the same objects go by two names. This file would probably also stop resolving once the old names are retired. So I will switch the imports to `SizeKt`, `Color` and `SaversKt` and update every reference to match.

I am keeping the member names exactly as they are: `p`, `b`, `g`, `a` and `a_5`. The saver file does the same and still calls `SaversKt.q`, `SaversKt.i` and `SaversKt.b_5`. If I renamed members here, this file would differ from the others and its call sites might stop matching. I also considered a local typealias or an import alias, which would leave the old names in place. That would hide the rename, not finish it, and the next reader would still face two names for one thing. `b5_2` stays unclear for now. Nothing shows what it should be called, so I leave it rather than guess.

There are a few things to check. The name `Color` must not clash with anything else in this file. `SolidColor` comes in through its own import and keeps working. `Color.b` and `Color.g` are read as members of the imported `Color`, so I need to confirm that both are still reachable through that import. The comment above the saving case names `l_2.a`, so I will change it to `SaversKt.a`. Otherwise it would point at a name that no longer exists.

Behaviour must stay the same. Case 27 must still return a two-element list with `annotatedString.e` first and the saved `c` second. That comment stresses the order because restoring reads the same positions. The loading indicator must keep its 48 argument and the same modifier. All four icon paths must keep the same fill. The progress indicator call must keep its colour and its 384 and 3 arguments.

For tests, the first check is that this file and the other renamed files compile together. A save-and-restore round trip for `AnnotatedString` through case 27 should confirm the element order and that the restored value equals the original. A simple UI check that the loading indicator and the icons still render as before would confirm the colour and size references still point to the same values.